The Toutiao native ad still builds against the old ad-core types. It binds to the older view-container class and gets the foreground activity through the AdManager singleton. The rest of the vendor adapters are moving to the shared container view and the shared activity tracking in the ad model package. This adapter needs to compile and behave the same after that move, keeping its dislike dialog, ad-choice handling and view binding.

Right now ToutiaoNativeAd overrides bindView and isAdChoiceEnabled with an AdViewContainer parameter from ads.core.sdk.model.view. In setupDislike it asks AdManager.getInstance().getCurrentActivity() for the activity that TTNativeAd.getDislikeDialog needs. The other adapters, such as ToutiaoBannerAd and the Gdt managers, are switching to ActivityTracker from ad.model. NativeAdBase probably now declares its hooks with AdContainer from net.vallara.ads.base.ContainerView. If the parameter types don't match, the @Override methods fail to compile. So I'll retype both overrides to AdContainer and leave their bodies alone: bindView still calls super and reads getAdChoiceView, and isAdChoiceEnabled still returns false.

For the activity I'll call ActivityTracker.getCurrentActivity() statically, the same way the banner adapter is switching to, rather than keep a reference to AdManager in this file. The existing null check on the returned TTAdDislike stays. Whether the tracker returns null when nothing is in the foreground, and what the SDK does then, still needs a look. A test should confirm that bindView and isAdChoiceEnabled are actually reached through a NativeAdBase reference, and that the dislike dialog is built with the tracked activity.